The view-binding helper's name is long and used inconsistently: most screens and view holders call a bind method, while the register main screen still calls an older inject-style entry. Every activity and list view holder should use one short, uniform binding call, with behaviour unchanged.

Today each activity's onCreate and each adapter ViewHolder constructor imports zj.health.zyyy.doctor.ButterKnifeHelper, and nearly all call bind(this) or bind(this, view). RegisterMainActivity alone calls ButterKnifeHelper.inject(this). The helper is going under the shorter name BK, and I want a single verb, bind, everywhere, so nothing depends on the inject variant.

In ContactDutyListActivity I only swap the import and the call. The ordering stays as it is: the HeaderView and the CustomSearchView are built before binding, and the filter is attached once the adapter exists. Screens that call restoreState before binding, such as EducationDetailActivity, keep that order too. Every caller across the project has to switch at the same time, including files I haven't touched yet, so I need a project-wide search for leftover ButterKnifeHelper references. I also need to check that BK exposes both bind(Object) and bind(Object, View). A test should confirm that the injected fields are non-null after onCreate, especially on the register main screen that used inject, and in the list view holders.